In this puzzle stage the ring can get into a broken state from repeated touches. Touching after the back ring is already hidden can still swap it into the inventory again. Releasing it past the drop point a second time re-attaches the top ring even though it is already riding on the back ring. Both should be harmless no-ops, so the puzzle stays consistent.

In the touch handling, once the ring isn't being shifted, the else branch only checks that inventoryRing isn't already an inventory item. It then hides backRing, shows inventoryRing and resizes it. Nothing stops this running when backRing is already invisible, for example after the ring has fallen or been taken. I'll also require backRing.isVisible(), so only a ring that is still on screen can be picked up. In the action-up handler, any release with backRing's X beyond StagePosition.applyH(223f) detaches topRing from mainScene and re-parents it under backRing. A second release past that point would repeat the detach/attach on a child that is no longer mainScene's. I'll guard it with topRing.getParent() != backRing rather than adding a state flag, because the scene graph already records whether the move happened.

A test should check two things. A second drag-and-release past the threshold must leave topRing parented to backRing exactly once, with no re-detach. A touch after backRing is hidden must not change the inventory state.